The sync class that stores campaign rewards is named as if it handled campaigns, and its insert method is called insertCampaigns. There is also a separate CampaignRepository whose insertCampaigns handles real campaigns. Readers and callers cannot easily tell the two apart, and mix-ups are likely. The campaign-reward sync should be named for what it does, with the same behaviour as today.

Today DataSyncManager keeps a field called campaignRewardParser whose type is CampaignSync. parseCampaignRewards calls insertCampaigns on it. The class's own doc comment says it turns campaign-reward JSON into rows: it reads cmpr_id and cmpr_status, and for inactive entries keeps only those two fields. So the field name and the comment are accurate, and only the type and method names are wrong. They clash with CampaignRepository.insertCampaigns, which writes cmp_ rows. I'll rename the class to CampaignRewardSync and its method to insertCampaignRewards. Inside the method I'll rename the locals so they talk about rewards rather than campaigns. numBal and counterBal become numTotal and counterTotal, which is probably closer to what they hold; I still need to check their uses. Logic, keys and return value stay the same.

This is a pure rename, so every reference has to follow it. That means the import, field type, constructor call and method call in DataSyncManager, the two call sites in SyncStoresTest, and any other callers I find by searching the project. The existing tests should keep passing unchanged apart from the names. That covers inserting active campaign rewards and an inactive cmpr_id 6000 entry that carries only its id and status.